The offer list shows the wrong things. Each row's icon is fetched from the brand string instead of the icon address. The title shows the ad format and the description shows a thumbnail URL. Rows should show the app's icon, its name, and its date, matching the detail screen and notifications.

Today getView reads AdConfig fields whose names don't fit their use. It passes brand to DownloadTask as the icon source, puts format into titleView, and puts thumbnailUrl into descriptionView. The same kind of mix-up shows up elsewhere. The offer screen reads campaignId for the description, landingUrl for the title, and region for the preview list, and it treats enabled, loaded and expired as installed, downloaded and downloading. So the config's fields are being filled or read under the wrong names.

I'm renaming the fields to what they actually hold: iconUrl, appName, date, and so on. Each consumer then reads the field that matches its meaning. Swapping which old field each view reads would only hide the confusion. In this adapter, the icon download uses iconUrl, the title uses appName, and the description uses date. The image path, the slotId keying, and the odd/even background logic stay as they are.

Wherever the config is parsed or stored, the data has to land in the renamed fields, and that still needs a look. A test should bind a row from an AdConfig and check that the title equals appName, the description equals date, and the icon download is requested from iconUrl.